The message-notification prompt plays an SVGA animation when it is shown, but nothing in the popup tests checks how that animation behaves. It is meant to play through once and then stop, not loop or keep running after it ends. I want a regression test that pins this down, so that a later change to the prompt or its asset cannot quietly make it repeat.

The popup tests already drive real popups against an activity and use `settle` to advance the main looper. The offer popup's close-button path is covered, but `MessageNotificationPopWindow` has no test at all. I'll build one directly from the activity. Before showing it, I'll attach an `SVGACallback` to its `animView` that counts `onFinished` calls. The test reads `animView` directly, so I need to check that the field is reachable from the test's package. The asset probably decodes on a background thread, so a single `settle` right after `showPopupWindow` won't be enough. Instead I'll poll: sleep briefly and settle, up to 100 rounds, stopping as soon as a finish is counted.

The assertions need to tell "played once" apart from two failure cases, "never loaded" and "loops". First, the view's drawable must be an `SVGADrawable`, which proves the asset actually decoded. The finish count must be exactly 1. Then, after settling another 3000 ms, the count must still be 1 and `isAnimating()` must be false, which catches a replay or a loop that a single check would miss. If the animation were set to loop forever, `onFinished` would probably never fire and the polling would time out. That also fails the test, which is the behaviour I want. This needs the `SVGACallback` and `SVGADrawable` imports. I'll also need to check that `assertEquals` and `assertTrue` are already imported in this file.